The helper that recolors named paths in vector icons is exposed as `l_2`, with entry points `e` and `f`. Nobody can tell from those names what the class does. Callers also have to choose between two methods depending on the drawable type. I want one clearly named entry point that every icon-recoloring call site uses, so the code reads plainly and is easier to maintain.

Right now VSearchView recolors its search indicator in two places: once when the system color changes and once when the drawable loads. Both calls go through `l_2.f(drawable, map, 0)`, where the map goes from path names such as "ACCESSIBILITY_HIGH_TEXT_PATH_NAME" to colors. Other components use the same pattern, and some of them branch on type. They call `l_2.e` for an AnimatedVectorDrawable and `l_2.f` for a VectorDrawable. It's unclear what the names mean, and every caller has to know which variant suits its drawable. I'll replace the class with `VectorPathColors` and give it a single `apply(drawable, map, flags)` method. The new method must handle both vector kinds itself, which means the logic of `e` and `f` gets merged into it.

In this file the work is small: the import and the two call sites, keeping the same arguments. The callers that branch on type can keep their `instanceof` checks, because that still leaves other drawable types alone. ThemeColorApplier may pass a null map, so `apply` needs to accept that the way `f` does. Tests should check that a VectorDrawable and an AnimatedVectorDrawable both get recolored by path name, and that a null map doesn't throw. I still need to search the project for any remaining references to `l_2`.